The generated provider factories for the fuel purchase progress fragment and the carwash screens implement an interface and call a null-check helper whose names are unclear, c_2 and f_2.e from the wt package. This makes the injection code hard to read and to reason about. These factories should use the standard dependency-injection factory contract and its provides-method null check under their real names, with no change in behaviour.

Right now the ActivityResultHelper factory for FuelPurchaseProgressFragmentModule implements c_2<ActivityResultHelper>. Its static activityResultHelper$app_prodRelease passes the module's result through f_2.e before returning it. The javadoc says the same thing in those terms. From the call site, f_2.e is probably the "non-null from @Provides" check and c_2 is probably the Factory interface. Still, nothing about the names says so, and every reader has to work it out again. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a local helper or wrapper for this, because that would just put back another opaque name.

This is not a one-file fix. The same wt import pair appears in the sibling factories: FuelPurchaseBundle, Card3DS1Authenticator in both modules, CwcErrorViewLauncher, LaunchCarwashProgramSummaryUseCase and JoinExtraViewModel. Each one gets the same import, interface and call change, and where a comment names f_2.e, its text changes along with it. Once all of them are updated I should search for any remaining wt.c_2 or wt.f_2 users. Whether the wt classes can be deleted still needs a look. Behaviour should not move, and a test can pin that down. It should check that the static method returns the module's object unchanged. It should also check that a null result from the module method still fails at that call rather than flowing on into the fragment.